The choice view's setup is hard to read and maintain. Its image loading chains Glide calls with unclear single-letter names (t, i, c, D, DiskCacheStrategy.a), and it disables parent layout animation through a helper that takes the view as an argument. Both should use the same readable Kotlin calls as the other views.

In the init block, ChoiceView passes itself and viewBinding.choiceContent to disableParentLayoutAnimation. Other views (AudioRenderer, VimEssayVocabularyView, WordlistView) are moving to calling it as an extension on the view, so I call it as this.disableParentLayoutAnimation() and viewBinding.choiceContent.disableParentLayoutAnimation(). I should check that choiceContent is a ViewGroup, since WordlistView needs a cast on root. In addTitle the Glide chain uses unclear names. From the argument types I read them as placeholder with vb_ic_placeholder, diskCacheStrategy with ALL, centerCrop, and transform with RoundedCorners. VimImageFragment gets the same kind of cleanup, with diskCacheStrategy(ALL), dontTransform and listener.

The behaviour must stay the same. If I have misread .c() as centerCrop, the image will scale differently, so that is the mapping to check first. The separator logic and the imgResourceId null check stay as they are. A screenshot or UI test on a choice with an image should confirm the placeholder, the rounded-corner crop and the visible separator.